Every Robolectric test class that runs the started app (onboarding, QR screen, theme, payments tab, add-customer, settings restore, account, ledger list and others) carries the same companion-object block. That block starts a local backend server before the class, points ApiClient at it, and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. Backend setup should be declared once and reused by each test class.

Each test class today has a companion object with a @BeforeClass @JvmStatic function. It starts a BackendServer, assigns ApiClient.baseUrl from server.baseUrl(), and has an @AfterClass that calls server.stop(). The block is copied word for word across OnboardingTest, QrScreenTest, AppThemeTest, PaymentsTabScreenTest, AddCustomerScreenTest, SettingsRestoreStartTest, AccountScreenTest and GallahListScreenTest. I want one shared JUnit rule, BackendRule, that each class declares as `@get:Rule val backend = BackendRule()`. With that, the classes no longer import BackendServer, BeforeClass or AfterClass. I prefer a rule over a shared base class because the classes already differ in their own @After and helpers, and a rule composes without inheritance.

A plain @Rule runs per test, not per class. So the server now starts and stops around each test method, which changes the lifetime. That probably gives better isolation but costs some startup time. The rule has to set ApiClient.baseUrl before the test body runs and must stop the server even when a test fails. I still need to check that BackendRule itself exists in the test sources and that no other test class keeps the old block. Running the full suite should confirm that each test reaches its own backend.